When an index source element is read from input that lacks a bibliography-source or index-body child, writing it back fails or produces broken output. The writer always emits both children. Reading should yield an element that round-trips, emitting empty children when the input has none.

The reading constructor of IndexSourceElement sets isProtected to -1 so that an absent text:protected stays distinct from a parsed false. It then goes straight to readContent. The writer calls writeContent on bibliographySource and indexBody with no null check. The existing comment already admits that the reading path skips initDefaults, so those fields are set only when the input contains the child. If the input lacks one, the field is probably null and writing fails.

I'll call initDefaults in the reading constructor before readContent, the same as the other constructor does, so the children exist and readContent overwrites them when they are present. I'm choosing this over null-guarding the writer because the element is meant to always have both children. I need to check that initDefaults does not reset isProtected away from -1 or set other attributes that readContent won't clear. Otherwise I'd move the isProtected assignment after it. I'll also update the comment. A test should read input missing one or both children and check that writing emits empty ones, and that present children are kept.